Saving the basket to a file and loading it back loses data. A corpus that has its own search services is dropped from the written file, so after reloading the entry is missing. Names with characters outside ASCII, such as "Café", can also come back garbled, because the file's encoding depends on the machine that wrote it. The saved basket should round-trip on any machine: every corpus keeps its services and description, and every name survives intact.

getXmlSpec builds the basket XML by looking at each entry's class name. Only "mpi.bc.CorpusBCnode" gets a CorpusItem element with SearchService, the corpus-structure service and the description. SessionItem and DirectoryItem get only Name and Link, and any other class name is skipped without a trace. A corpus that carries its own services has the class name "mpi.bc.SrchCorpusBCnode", so it falls into that skipped group. I will treat it as a CorpusItem too, because it has exactly the attributes that element holds. I do not want a separate element type, since the reader probably only knows the existing ones.

The second problem is in writeToXmlSpec. It uses a FileWriter, which encodes with the platform default charset. The output has no XML declaration, so the SAX parser reads it as UTF-8, its default. On a machine with a different default charset, non-ASCII names get mangled. I could add a declaration that names the platform charset, but writing UTF-8 explicitly through an OutputStreamWriter matches what the parser already assumes, and the file becomes portable between machines. The return value stays the same: 0 on success, -1 if the file cannot be created. I will update both doc comments to match the new behaviour.

The test should write a basket containing a SrchCorpusBCnode named "Café & co", with services and a description, plus a session. It should read the file back through the URL constructor and check that list() returns 2. It should also check that the corpus keeps its name, including the escaped ampersand and the é, its corpusStructureService, and its desc.